The fragments that hold their view binding through the view-lifecycle delegate refer to it by an unclear type, `pb.s_2`, and read it through an unclear method, `z`. Anyone reading `getBinding()` cannot tell what the delegate is or what the call does. The delegate type and its accessor should have descriptive names so these fragments read clearly. Behaviour must not change.

Right now each of these fragments stores the result of `AppUtils.createViewLifecycleObserver(...)` in a field typed as `s_2` from package `pb`. `getBinding()` casts the result of `binding.z(this, bindingProperties[0])` to the concrete binding class. In SearchRankingFragment that class is `FragmentSearchRankingsBinding`. The call works, but nothing in the name says it is a property-delegate getter tied to the view lifecycle. I only know that from the comment next to it and from the `KProperty` argument. I could add more comments at each call site, but the unclear name would still spread to every fragment that uses the delegate. So I am renaming the type to `ViewLifecycleObserver` in a `viewlifecycle` package and the accessor to `getValue`. That matches the Kotlin delegate convention the `(thisRef, property)` signature already follows.

This is a pure rename. The type declaration, `AppUtils.createViewLifecycleObserver`'s return type, and every fragment importing `pb.s_2` must change together. That covers SearchRankingFragment, RankingFilterFragment, ScanQrFragment, NewsletterBottomSheetFragment, ProgramBottomSheetFragment, ImageOverlayFragment, RankingListFragment, NotificationsFragment, and probably others. Fully qualified uses such as `pb.s_2` in ScanQrFragment need their own edit. A successful compile is the main check. An existing fragment test should still confirm the binding is readable while the view exists.